When a demon dies while its form is active, the chestplate the form replaced is lost. After respawn the player is out of form, but the chest item they were wearing beforehand is gone. They should respawn out of form and wearing that item again.

Today DemonManager.copy moves the unlocks (PROFESSION, FORM, FIREBALL, BORED_VICTORY, PRINCE) and the power to the new player. It copies neither form state nor the chest backup, so the new player starts out of form. Activating the form saves the real chest item under FORM_CHEST_BACKUP on the old player and puts the form's item in its place. The old player's chest item therefore doesn't matter, and the backup is the only copy of the real item. Because copy ignores the backup, the item disappears on death. The fix is in copy: when the old player has FORM_ACTIVE, parse FORM_CHEST_BACKUP with the new player's registryAccess and put it in the new player's chest slot. I am not copying the backup tag over and restoring it later. Restoring in copy gives the item back straight away, and because FORM_ACTIVE is never copied, no stale form state comes along. AngelManager.copy needs the same fix for its form chest, hammer slot and offhand backups.

In the test, the player equips a netherite chestplate, activates the form with DemonSkillC2S(0), and is respawned through the player list with KILLED. The respawned player must be wearing the netherite chestplate and must not have FORM_ACTIVE. I should also check whether keepInventory or death drops interact with the form item. That probably needs a look, but the restored item goes to the new player, so drops from the old player shouldn't affect it.